When I save a fever case with the temperature field left empty, the app crashes instead of saving. Also, once the offline fever-case queue exists but is empty, new cases saved offline are silently dropped and never synced later. Both should just work.

Right now the submit path calls Integer.valueOf on the trimmed temperature text right after reading the name, phone and fever switch. Empty text therefore throws NumberFormatException and the case can't be saved. The list already reads 0 as "no reading", so an empty field should send 0 rather than forcing a value. The field only takes whole numbers, so I'm keeping the parse as it is and guarding only the empty case. Non-numeric input is still not handled here; that probably depends on the field's input type.

The offline branch has a second problem. If the map already has a "fevercases" key, the code appends only when that list's size is greater than 0. So once the queue has been drained to an empty list, every later offline save vanishes. The existence check is enough, and the size check goes. The same guard pattern sits in the donor, doctor, lab, pharmacy, house survey and follow-up screens, and UpdateFeverCaseActivity parses temperature the same way, so those need the same fix. A test should confirm two things: an empty temperature submits 0, and an offline save into an existing empty list gets queued.